The menu and screen-state fields in AppTHQpigs have opaque names like O, Q, i_4 and k_3. That makes the game logic and the tests that read these fields by name hard to follow. They should get descriptive names, and the tests should keep passing against the renamed fields.

HelpTest reads app state by reflection through string field names. O() returns p.get("O") for the current screen. The Help check indexes p.get("k_3") with p.get("i_4")[1] to find which command entry the main menu has selected. In AppTHQpigs, O holds the current screen, i_4 holds the per-screen list selection, k_3 holds the visible list entries and Q holds their count. P, j_3 and l_3 are also named only by letters. Nothing about them says what they mean. I'm giving them real names: currentScreen, listSelections, listEntries, listEntryCount, pendingEvent, screenEntries, backLinks, plus a few methods like runSlot.

The names are strings, so the compiler won't flag stale ones. Every test that passes "O", "i_4", "k_3" or "Q" has to change at the same time, or the lookup fails at run time. That covers HelpTest, OptionsTest, LinksTest, MenuTest, StartTest and Play. The Help test should still pin down the same facts under the new names: screen 10 after scrolling, entry 36 selected on the main menu, and G back to 0. Behaviour itself must not change.